The theme selection screen queues its kind-7 background step through ContextTask, a separate runnable, while the project's other kind-picked background steps go through TaskRunnable2. The screen should use the shared task runner so this work has one home, with the same behaviour as before.

Today ThemeSelectFragment imports ContextTask and, after building the theme list (which may also queue a ThemeTask with kind 5), hands BackgroundTaskRunner a new ContextTask built from kind 7, the fragment itself and its context. TaskRunnable2 takes the same shape of arguments: a kind, then a first and a second object, and it switches on the kind. The simplest move is to swap the class at this one call site and keep the kind, the fragment and the context exactly as they are. I don't want to invent a new kind number or split the step out into its own class again. That would undo the point of gathering these steps into one runner.

Before I swap it, I still need to check that TaskRunnable2's case 7 does what ContextTask's kind 7 did. It should cast first to the fragment and second to a Context in the same way. A wrong cast there would only fail once the task is already on the background thread. Other callers of ContextTask probably need the same change before that class can go, and that still needs a look. The ThemeTask call and the Adapter setup stay untouched. A test should open the theme selection screen and confirm that the kind-7 step runs once, with this fragment and its context.